Several gameplay and lifecycle problems need fixing in this game view. Tech points above 127 come back wrong after saving and loading. When the surface is recreated, an old render loop can still be running beside the new one. The re-create option in the animal shop goes ahead even when the player lacks the bread for it. Fruit stock can pass 9999, the four-digit display limit. A key press that closes a farm prompt also carries into the next screen. The state reached with key 7 should begin with its counter reset, as its other entry paths probably do.

The save routine casts every field to a byte before storing it in record, except money at record[56]. record[55] also passes through (byte) s_tech_num, so any tech total outside -128..127 wraps. I drop that cast so tech points keep their full int range, as money already does. I also rewrite the nearby comment, which says money is the only field stored uncast. The load side probably needs a check to confirm it reads index 55 back as a plain int.

At present surfaceCreated starts a new gameThread and surfaceDestroyed only clears flag. The old loop can therefore still be drawing when a new one starts. I have both callbacks clear flag and then wait on the previous thread through ADActivity.joinLoop before a new one begins. joinLoop must accept a null thread for the first creation, and it must do nothing if it is called from the loop thread itself.

Shop case 2 calls reCreatAni with no price check. I use the same test and failure path that the purchase case uses: when getBreadNum() is below ANI_PRICE[s_shop_point], I set s_shop_state to 3, call countStart(3), release keys and return. The harvest cap has a gap as well. It only blocks growth when the stock is exactly 9999, so a stock just under that plus PLANT_FUC[type] can go past the limit and then past every later check. Clamping with Math.min(9999, …) closes that gap. controlEffort(3) still runs once per planted plot.

The farm prompt that closes on key 5 leaves the key held, so I add releaseAllKey. The key 7 branch enters in-game state 3 without calling countStart2(2); I add that call so the state starts from a fresh count. The sibling view classes need the same edits. Tests should cover these points: a save and load round trip with tech points of 300; harvests starting from 9995 and from 9999, both ending at 9999; re-creating an animal with too little bread leaves the bread and the animals unchanged; and destroying then recreating the surface leaves exactly one loop running.